Each time a share board opens, its ShareUI registers itself on the EventBus, and nothing ever removes it. Every share a user starts leaves another board subscribed on the bus, holding its activity and background bitmap. Once a share finishes, whether by success, error, cancel or copying the link, that board should no longer be on the bus, so repeated sharing stops piling up subscribers.

Today the ShareUI constructor registers `this` on the EventBus so `getResult` can receive `ShareResultEvent` and free `bitmapBg`. Nothing ever unregisters it. So every board stays subscribed after it is used, and through it the Activity passed as `mContext` stays reachable. There are four ways a share ends. The copy-link item sets the clipboard and shows "链接已复制！". The share listener's `onResult`, `onError` and `onCancel` each post a `ResultEvent` (7077 or 7078). I'll unregister `ShareUI.this` at each of these four points. I'll do it right after the result event is posted, so posting still happens as before. I'll also update the constructor comment to say when registration ends. A single teardown hook is the other option, but this class has no obvious lifecycle point for one, so I'll do it at each exit. One edge case: if a board ends twice, for example a copy followed by a later callback, a second unregister should probably be harmless. That is worth confirming in EventBus.

A test should count the ShareUI subscribers on the bus, probably via reflection into EventBus's internals. The count should match the starting value after copying the link, and again after a share that ends in error. Weibo not being installed, shown by the "请先安装新浪微博" toast, gives a simple error path to test.